Every call site in the library goes through `LibApplication` helpers named `ii`, `ii_6`, `ii_22`, `ii_40`, `ii_42`, `ii_51` and so on. The camera activity, the OCR activity and the PDF image adapters are all written this way. The prefix says nothing about what these helpers do, so the code is hard to read, review and search. The dispatch helpers should have a name that says they invoke something. The numeric suffixes and the index arguments stay as they are, and the activities and adapters must behave exactly as they do now.

Right now `MainActivityCustom` does almost everything through `LibApplication`. Take `ii_42(this, 0, 2852)` in the constructor, `ii_22(this, 320)` in `onDestroy`/`onPause`, and `ii_6(size, 254)` in the size loop of `onResume`. In each one the last integer picks the target member, and the suffix appears to reflect the call shape. `ii_40` takes a receiver and an index. `ii_51` takes a receiver, one argument and an index. `ii_43` and `ii_54` take two arguments. `ii_6` returns an int and `ii_73` returns a boolean. The bare `ii` overload takes a long argument list, as in `rotateImg`, where it builds the rotated bitmap from width, height, the matrix and `true`. None of this is wrong at runtime. The trouble is that the `ii` prefix is opaque, and anyone reading `onResume` has to already know what it means.

The need is readability and searchability. A prefix of `invoke` says at a glance that the call dispatches to something by index. It also sets these helpers apart from the ones that only fetch or construct. `i(1024)`, `i_20(1059)` and `i_100(183)` keep their names here, and I leave them alone for this change. I keep the numeric suffixes rather than inventing descriptive per-shape names. Callers across several files already depend on them, and a one-to-one prefix rename is mechanical, so it is easy to check. Redesigning the suffix scheme would be a separate and much riskier change.

The rename has to be total and consistent. `LibApplication` itself needs its method declarations renamed from `ii*` to `invoke*`. That goes for every overload, including the plain `ii`. In this file it is called with the long bitmap argument list. In `OcrActivity`'s static block and constructor it is called as `ii(false, 35)`. In the adapters it is called with a `LayoutInflater`-style argument chain. All of these become `invoke` overloads. Overload resolution should come out the same as long as the parameter lists do not change, so I must rename without touching any signature. `OcrActivity`, `AdapterPdfImages` and `AdapterPdfImagesSub` get the same treatment, along with any other caller in the project. A missed call site fails at compile time, which is a useful safety net. Anything that looks these helpers up by string name would not fail that way, so that still needs a look.

The other files are changing too, and while I am there `OcrActivity` picks up some extra imports: `Intent`, `ActivityNotFoundException`, `IOException`, `JSONException`, `JSONArray`, `XmlPullParserException` and `AsyncTask`. Those are probably needed by code elsewhere in that file and do not affect this activity.

In this file the logic must stay exactly as it is. The `continue` in the size loop skips any size whose 254- and 195-indexed dimensions are both `<=` the current values held at 361 and 306. Otherwise it stores them via 2852 and 1227. The later check only applies parameters when both stored values are `!= 0`. The null check before releasing in `onDestroy` and `onPause` stays, and so do the `catch` blocks that route the exception through index 70. Every index number carries over unchanged. The only edit on each line is the helper's name.

For verification, the project should compile with no remaining reference to the old `ii*` names. A check on the camera activity should show the same behavior as before. Opening, pausing and destroying the activity should still release the camera. `onResume` should still pick the last supported size that exceeds the running width or height, and attach the camera view. `rotateImg` should still return a bitmap rotated by 90 degrees with its dimensions swapped. Adapter item counts and view binding should also stay unchanged.